The game canvas for the climbing stage is hard to read because it passes bare numbers to the MIDP API. Draw calls use anchors such as 20 and 36, key handling compares against 48, 49 and 51, and the game-action switch uses cases 1, 2, 5, 6 and 8. Comments exist only to decode some of them. I want these written with the platform's own named anchor, key-code and game-action constants, matching the same cleanup in the other canvases and the MIDlet. On-screen layout and controls must not change at all.

This canvas draws everything through Graphics.drawImage and drawString with an integer anchor. Almost every call passes 20, which is TOP|LEFT. The background in the climb loop passes 36, which is BOTTOM|LEFT, so its bottom edge sits at 150 + bgOffset. Because the numbers mean nothing on their own, comments were added next to a few calls ("Anchor 20 is TOP|LEFT", "Anchor 36 is BOTTOM|LEFT"). Most calls have no such comment: the wall tiles, the success and random images, the "请稍候" strings, and the arrow and character sprite helpers.

Input has the same problem. keyPressed converts the raw code through ninjamidp.minisoyoKeyConvert and then checks for 49 and 51, which nudge playerX by 10 px outside the physics. The game-action switch maps cases 1, 2, 5, 6 and 8 to keyAction values. A later switch has case 48, which sets keyAction to 17. These are Canvas.KEY_NUM1, KEY_NUM3, UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM0. Anyone who reads case 5 as "down" gets the controls backwards. In MIDP, RIGHT is 5 and DOWN is 6.

The fix is to write the symbolic form everywhere. I use Graphics.TOP | Graphics.LEFT for 20 and Graphics.BOTTOM | Graphics.LEFT for 36. Because the class extends Canvas, I can use KEY_NUM0, KEY_NUM1, KEY_NUM3, UP, LEFT, RIGHT, DOWN and FIRE unqualified. They are static final ints, so they stay legal as switch case labels. One alternative is to keep the numbers and add more comments. That is what the code already half does, and the comments drift from the values. Another is to define local constants in this class. That would duplicate what the platform already names. Once the expression says TOP | LEFT, the anchor comments are redundant. I drop them but keep the useful parts, namely the note about images 5 and 6 alternating on even and odd rows and the note about the background moving down as bgOffset grows.

I leave the keyAction values alone: 1, 16, 256, 4096, 65536, 17 and 1048576. They are this game's own bitmask, not platform constants, and renaming them is a separate job. The 176 and 208 screen sizes, the 14/28/54 sprite strides and the coordinates also stay as they are. The rows 0, 1 and 2 example in the wall comment still holds, since the arithmetic does not change.

The same substitution is going on in GameCanvas, GameCanvas2 and ninjamidp. GameCanvas also uses anchor 24, which becomes Graphics.TOP | Graphics.RIGHT. ninjamidp gains a Canvas import, probably for key constants used there. In this file I need to make sure Graphics is imported, which it almost certainly is given the graphics field. Each replaced value must equal the literal exactly: TOP=16, LEFT=4, BOTTOM=32 and RIGHT=8 for anchors; UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 for game actions; KEY_NUM0=48, KEY_NUM1=49 and KEY_NUM3=51.

This should be a pure refactor, so testing comes down to equivalence. The compiled constants should match the old literals, so frames render pixel-identically, including the BOTTOM|LEFT background at its offset. Pressing 1 and 3 should still shift playerX by -10 and +10. Pressing 0 should still set keyAction to 17. Each direction and fire should produce the same keyAction as before. A quick check on an emulator should show the climb screen, the wait text and the sprite clips unchanged.